When the message center detail screen opens a feedback message whose stored data has the question but not its reply, it does not handle that case well. Such a half-stored pair is possible, for example when a reply sync saves only the question. The screen should show its error view and hide the content area in that case, rather than trying to display a question with no answer. A regression test should cover this.

Today `updateUI` in `MsgCenterDetailActivity` only checks that `nativeReplyDetailMsg` is non-null and non-empty. It then treats row 0 as the question and row 1 as the reply, or the other way round. With one stored row there is no second row to read, so a question saved without its reply probably fails there instead of reaching the error view. The save path is also lopsided. Before saving, it deletes the old rows for the msgid, but it tags only `list.get(0)` and `list.get(1)` with that msgid. Any further rows stay untagged, so the "msgid = ?" lookup in `getNativeFeedbackReplyMsg` never finds them.

My fix has two parts. First, `updateUI` returns early when there are fewer than two rows, hiding `layoutContent` and showing `layoutError`. Second, the save loop tags every row in the list rather than only the first two. I prefer the explicit check on the count over guarding each index access, because a question alone is not something the screen can show meaningfully, and the error layout already exists for this.

In `MessageCenterTest` I want a test that pins down the one-row case. It builds a single `FeedbackReplyDetailMsg` of type "0" from JSON with Gson, sets msgid "9", and saves it. It then opens the activity with that msgid and msgtype "1". It asserts that `layout_error_info` is VISIBLE and `layout_content` is GONE. Whether the activity tries a network fetch before reading stored rows still needs a look, since that fetch could affect what the test sees.